When the birthday picker opens, the year wheel should start on the current year. Today it is always placed at a fixed position, index 100, which is only correct if the year range starts exactly 100 years back. With any other range the wheel opens on the wrong year.

In the view setup, every wheel gets setInitPosition(100). For the year wheel, the comment assumes the range begins 100 years before the current year, so index 100 would be this year. The items actually come from yearItems(), built later in fillData. The range is probably bounded by minCalendar and maxCalendar, so the hardcoded index only fits one particular span. If the span is shorter, 100 may be past the end of the list. If it is longer, the wheel opens on an earlier year.

I'll keep the shared setup as it is and, in fillData, set the year wheel's init position to maxCalendar year minus minCalendar year. That is the index of the last item, the current year, assuming yearItems runs inclusively from min to max; that assumption still needs a check. Setting it there ties the index to the data actually loaded. I'll update the setup comment to point to fillData. A test should open the dialog with a range that isn't 100 years and check that the wheel shows the current year.